ChatRecordBaseActivity registers its chat and notification broadcast receiver in onResume without saying whether other apps may send to it. On newer Android releases this is rejected, so the chat record screens can crash on resume. They should keep working on new and old devices, with in-app chat and notification updates still arriving.

In onResume the activity builds an IntentFilter for ChatUtils.PRIVATE_NEW_MESSAGE_ACTION and ChatUtils.NOTIFICATION_ACTION at priority 999 and calls the two-argument registerReceiver. Since Android 13 a context-registered receiver can declare whether it is exported. Apps targeting Android 14 or higher must declare it for non-system broadcasts, or registration throws. These actions are probably sent only from inside the app, so the receiver should be registered as not exported. The same pattern appears in the other chat, notification and share receivers, and they all need the same treatment.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call. I keep the ordered-broadcast setup: NotificationBaseActivity and NotificationBaseFragment use 1000, and they rely on running before this 999 receiver to consume notifications. A local-only broadcast mechanism would lose that ordering. Compiling requires SDK 33 or newer, which still needs a check. A test should confirm that resuming on API 33+ does not throw, that in-app broadcasts still arrive in priority order, and that behaviour below 33 is unchanged.